Tidy up the charge code in the Ripcurrent client charge class. Some helpers store values in local variables that are used only once. In the quad helper, three of these locals are the only reason the file imports ChunkSectionLayer, RenderType and Direction. The extra names and imports make the small helpers harder to read and add noise to the import list. The helpers should read as direct expressions, and the unused imports should go. Behaviour must stay exactly the same: the same charge rate per level, and the same charged quads with the same layer, render type, direction, shade and light emission.

Right now `chargeRateForLevel` puts `maxChargeForLevel(ripcurrentLevel)` into a local, `maxCharge`. It then returns `(maxCharge - STARTING_CHARGE)` divided by `chargeSecondsForLevel(ripcurrentLevel) * 20.0F`. In `chargedQuad`, the code pulls `layer`, `itemRenderType` and `direction` out of the quad and its `MaterialInfo`. Each of these is used exactly once: the first two go into the new `BakedQuad.MaterialInfo`, and the third goes into the `BakedQuad` constructor. These locals are the only reason `ChunkSectionLayer`, `RenderType` and `Direction` are imported. So nothing is broken. The helpers are just wordier than they need to be, and they pull in types the file does not otherwise need.

I plan to put each call straight where it is used: `materialInfo.layer()`, `materialInfo.itemRenderType()`, `quad.direction()`, and `maxChargeForLevel(ripcurrentLevel)` inside the subtraction. Then I can drop the three imports. I keep the `materialInfo` local because it is read several times: for layer, render type, shade and light emission. I also keep `newMaterialInfo` as a named local, so the long `BakedQuad` constructor call stays readable. I do not merge everything into a single nested expression.

The things to check are small. These accessors appear to be plain getters on a record-like quad. If so, calling them inline gives the same values, and the order of evaluation does not matter. Before removing each import, I will search the rest of the file for any other use of `ChunkSectionLayer`, `RenderType` or `Direction`, because an import still in use must stay. The arithmetic in `chargeRateForLevel` does not change, so the charge rate per level stays the same. A quick test would compare `chargeRateForLevel` against the expected value for a few levels. It would also check that a charged quad has the source quad's direction, layer, item render type and shade, the new sprite, and light emission equal to the larger of the original value and the requested one.